The home, dictionary and favourite screens pass the shared navigation controller (the same one the settings rows and the exit dialog use) into the click action that logs a button event and then opens the next screen. That action still expects a separate helper wrapper as its navigator, so it no longer fits what the screens hand it. Make the click action accept and use that shared controller directly. Every route and every analytics event must stay exactly as it is today, so users land on the same screens and reports stay comparable.

`NavigationClickAction.handleClick` reads `branch`, `navigator` and `analytics`, logs a button click through `UiHelpers2.logButtonClick` and then navigates by route name. For branch 2 it opens "favourite_screen". Branches 3 and 4 open "dictionary_screen", 5 and 7 open "translate_history_screen", and 6 and the default open "settings_screen". Each call goes through `NavigatorHelper.navigateTo(navigator, value, null, 6)`, with the navigator typed as `NavigatorHelper`. The other screen code already works with `o6.i0_2`. `FinishActivityTask` stores one as its `navController`, and `SettingsItemContent` now casts its navigator to `o6.i0_2` before building a `NavigationClick`. This action is the odd one out because it still types its navigator against the helper.

I'm dropping the `NavigatorHelper` import, typing the local as `o6.i0_2`, and routing every case through `o6.t_2.o(navigator, value, null, 6)`. The name is unclear, but it takes the same argument shape as the old helper call: controller, route string, a null argument and the trailing 6. That lets me keep the route strings and the extra arguments unchanged. I could have kept a thin `NavigatorHelper` that forwards to the controller. That would leave two navigation types in play and force casts at every call site, so I'd rather use the controller's own navigate entry point. Because `this.navigator` is assigned straight into an `o6.i0_2` local, the field and the constructor probably need the same type. That still needs a look, along with whatever builds this action, so that nothing still passes the old helper.

I'm leaving the switch body alone apart from the navigate call. The duplicated cases (3 and 4, 5 and 7, 6 and default) look redundant, but they are separate entry points, even though each pair logs the same event name. Folding them together is not part of this work. The comment about branches 0 and 1 going back from the app language screen describes the cases above the ones I'm touching, and those stay as they are.

A test should check, for each branch from 2 through 7 and one default value, that the expected screen and event name are passed to the logger, and then that the controller is asked to navigate to the expected route with null and 6. It should also confirm that logging happens before navigation, as it does today.